Each SDK job test class repeats the same setup and teardown: start a partner stub server, optionally init the SDK and log in, then release the SDK and stop the server. The copies have drifted apart, for example in whether the logger is reset. Collect this lifecycle in one shared place so every test class starts and cleans up the same way.

Right now InitJobTest keeps a lateinit PartnerStubServer, starts it on port 0 in @Before, and calls RankPaySdk.release() and server.stop() in @After. It never calls initSdk, because the test exercises init itself. The other job tests follow the same pattern with small variations. Some call initSdk with realnameDialog(false), some also log in, DeviceJobTest also clears the logger, and PayJobTest does its init and login by hand. A JUnit rule in SdkTestSupport fits this better than a base class. DeviceJobTest already combines rules with TemporaryFolder, and a rule lets each class declare how much setup it wants: init = null to skip init, a custom init block, or loggedIn = true.

For InitJobTest I use SdkRule(init = null) and expose server as a getter over sdk.server, so the test bodies stay as they are. The Before and After imports, the PartnerStubServer import and the field are no longer needed. I still need to check that the rule's teardown releases the SDK and stops the server even when a test fails. The existing tests should keep passing unchanged, and that is what pins the lifecycle down.